The room pages of the mixed home screen come up blank. The room's rows (scenes, the "show all" hint, gaps, devices) load, but the page's list has nothing to draw them with, so users see an empty page and cannot tap anything. Each room page should show its rows in two columns. Scenes, panel devices and devices (in the grid device style) take one cell each. Devices in the list style, and every other row, span the full width. A tap should run the row's action, such as opening a device or expanding the hint, and a long press should open its management page.

Right now `MixHomeRoomFragment` creates a bare `RecyclerView` with a two-column `GridLayoutManager` and never sets an adapter. It owns an `AsyncDiffSimpleList<RoomItemBean>` built with an inline `DiffUtil` callback, and `MixRoomDevicesViewModel` fills that list through `getRoomData`. The data arrives, but no holders are ever created, so nothing appears and no click can reach the view model. The existing room test only passes because it calls `page.viewModel!!.onItemAction(4, …)` directly rather than tapping anything.

I don't want to write a second adapter for this page. The room rows already have `RoomDevicesAdapter` with its holders, and that adapter owns its own diffing list. So I'll build it in `onViewCreated` with the view model, pass `false, true`, the fragment's `layoutInflater` and the fragment as its `OnListChangeCallback`, then attach it to the view. `rows` becomes a getter over `adapter?.list`, so the view model keeps filling the list that is actually displayed, and the separate diff callback goes away. Because `rows` is now nullable, `reloadRoomData` returns early when there is no adapter, which covers a reload arriving before the view exists or after it is gone. `onDestroyView` clears `adapter` along with `viewModel`.

Each row needs the right width. A span size lookup on a `SPAN_COUNT` of 2 reads `getItemViewType`. Type 1, the devices, takes one cell only when the grid style is active, and otherwise spans both columns. Types 2 (scenes) and 9, which are probably the panel devices, take one cell. Everything else spans the full width: the hint (4), the gaps (80), loading, empty and the camera card. The style comes from `AbsWholeHouseService.roomDeviceStyle`, falling back to `DeviceListStyle.GRID` when the service is missing. I'll read it on every lookup rather than caching it, so a style change takes effect on the next layout. I'm also setting `itemAnimator` to null so the hint toggle, which re-lists the rows, doesn't animate a whole grid reshuffle. Implementing `OnListChangeCallback` only logs starts and changes through `logHomeMix`, which is enough to see updates in the log.

For taps to work, the holders have to wire clicks themselves. `BaseRoomDeviceHolder` stops being generic. It gets a `bind(Object)` that, when there is a view model and the data is a `RoomItemBean`, sets the click listener to call `onItemAction(getBindingAdapterPosition(), item)`. The long-click listener calls `onItemClick(v, item)` and returns true. After that, `bind` calls `onBind`. `RoomDeviceViewHolder2` has to follow the new base: its `bindData` becomes a plain method that `onBind` calls after a cast. The other holders (grid card, hint, special hint, empty, camera, panel) implement `onBind`; space and loading keep the empty default. The adapter probably needs to call `bind` rather than the old typed method, and I still need to check that.

One detail: the grid device holder dims hidden devices to half alpha, and every holder reuses views across binds. Setting the listeners on every bind keeps them pointing at the current item after a diff moves rows around.

The test should drive the real list. It should take `page.rows!!`, measure and lay out the `RecyclerView` at a phone width, and keep the existing row-type and device-order assertions. Then it should check that the holder at position 0 shows "Scene 1" in its `text` view and that the holder at position 6 shows "Lamp" in `card_name`. Finally, it should call `performClick` on the holder at position 4, the hint, and expect ten rows with five scenes and the hint now open. That pins down the layout, the binding and the tap path all at once.